WorkLogController turns database results into booleans in a roundabout way. It writes `condition ? true : false` when reading the `is_done` column and when checking whether a work log already exists. This is noise that linters flag, and it makes simple reads look like they carry hidden logic. The code should state the conditions directly, and the results must stay exactly the same.

WorkLogController has two spots where a value that is already boolean gets wrapped in a ternary. When it builds a WorkLog from a cursor, it computes isDone from `getInt(...) > 0 ? true : false`. The existence check runs a SELECT on work_log and takes isWorkLogAlreadyRecorded from `cursor.moveToNext() ? true : false`. Both the comparison and moveToNext already return a boolean, so the ternary adds nothing. I will assign those expressions directly. That keeps the semantics: any stored value above zero still means done, and zero or a negative value means not done.

The existence check must still call moveToNext exactly once before cursor.close(), because that call both moves the cursor and answers the question. I keep the order as it is. This is part of a wider cleanup of redundant expressions in the activity and the dialog code, but nothing else in this file has to change. No new test is strictly needed. A test of isDone for stored values 0 and 1, and of the existence check for a matching row versus no row, would confirm the behaviour is unchanged.